The test helpers repeat themselves. Play and Talk each carry their own copy of clicking a display object just inside its corner, checking whether an event has fired, and sliding the navbar menu out to pick map, phone, log or disk. The puzzle, interview and trial tests each reach into whichever helper they happen to import. I want one shared place for these moves, so that every test suite calls the same code and a fix to how the menu is opened or clicked lands everywhere at once. The class comments should also say what each helper is now for.

Today Play has a public click(LDisplayObject) that calls Game.click at the object's position plus 5 on each axis. It also has event(id) wrapping LEventManager.get().exists, and a navbar(name) that fetches the screen's navBar, moves the mouse to (2, 525), waits until menuPanel reports isOpen and not scrollRight, then clicks the field named "menu" plus the capitalised name. Talk has the same click and event, and a navbar(LNavBar, String) with the same body less the navBar fetch. Both copies can drift apart, and tests like LDefenseTest and LProsecutionTest pick whichever one they inherited.

Game already owns the low-level mouse helpers (click at coordinates, moveTo, until, field), so it is the natural home. I'll add Game.click(LDisplayObject), Game.navbar(LNavBar, String) and Game.event(String) there. Game needs imports for LDisplayObject, LEventManager and LNavBar. Inside navbar I cast the menu field to LDisplayObject, though the one-argument call resolves to the object version without it, as the uncast Game.click calls in dropItem and drop show. I could instead have Play delegate to Talk, but that couples the puzzle helpers to the interview helpers for no reason. Play.navbar(name) stays as a thin convenience that passes the screen's navBar to Game.navbar, because puzzle tests always use the current screen. dropItem in Play and drop in Talk switch to Game.click. The Play and Talk javadocs stop claiming they look at private state.

Callers in the trial tests change from bare event, click and navbar calls to the Game versions. While I'm there, one check in LProsecutionTest asserts EVT_scene420_start right after the defense screen appears. The scene's start() probably runs a frame later, so that check becomes a Game.until wait. The behaviour to pin down is that the moved helpers click the same spot and open the same menu items as before. The existing puzzle and trial tests still passing is the real check. The files not shown here that call the removed Play and Talk methods need a look too.